On the store group detail screen, an offer's reservations are fetched twice when the offer first appears. Refreshes of the offer reload them by a separate route that skips the loading and checked state and drops any errors. Reservations should be loaded once, the same way, whenever the offer first appears or a refresh changes it.

Today `StoreGroupDetailScreen` has two effects that load reservations. One is keyed on `offer?.id`. It calls `markReservationCheckStart` and then the full `loadOfferReservations`, which is passed `currentUserState`, `isLoadingReservation`, `hasCheckedReservation` and `reservations`. The other is keyed on `offer`. It calls a shorter `loadOfferReservations(offer, offerRepository, reservations)` inside `runCatching`. When the offer first arrives, both keys change, so two fetches run. On a refresh that keeps the same id but changes units or status, only the short call runs. That path probably never sets the loading flag or marks the check as done, and `runCatching` hides any failure.

I'll merge them into one effect keyed on the whole `offer` and make the full sequence the only path. That way first load and refresh behave the same. If `offer` is a data class, an identical refresh won't relaunch, which is fine. Once nothing calls the short overload, it should be checked and removed if unused. A test should show one fetch on first appearance, and a refetch with the loading state updated when a refreshed offer has changed units.